The generated protobuf message classes, including the NFC timed-out event and the several empty card-reader, firmware and display messages, still read their retained unknown bytes through the old `unknownFields()` method call. The base message type now exposes this as a Kotlin property, so the call form is outdated and should go. Every place that reads unknown fields should use the property: builder creation, equality, hashing, `copy` defaults, encoded size and both encode paths. Nothing about equality, hashing or wire output should change, so existing serialized data and message comparisons keep working.

Today `BranNfcEventOnNfcTimedOut` calls `unknownFields()` in many places. `newBuilder` passes it to `addUnknownFields`, and `equals` compares it with the other message's. `hashCode` starts its cached computation from it. The `copy` parameter defaults to it, and the adapter's `encodedSize`, forward `encode` and reverse `encode` read its size or write its bytes. The base message class offers `unknownFields` as a property, so I want every site to read that property and stop calling the method.

The swap is mechanical, but the `copy` default needs care. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default could read as the parameter, not the instance value. I'll write `this.unknownFields` there so the default clearly refers to the message's own bytes. Elsewhere, such as `equals`, `hashCode`, the builder and the adapter (`value.unknownFields`), no name clashes, so the plain property form is enough. I'll keep the order of operations exactly as it is. The forward writer still emits field 1 before the unknown bytes, and the reverse writer still writes the unknown bytes first so the wire layout comes out the same. The hash still seeds from the unknown fields and multiplies by 37 before adding `payment_timings`.

The same edit goes into the sibling messages with no declared fields: `OnSecureTouchCanceled`, `BranCardReaderOnCardRemoved`, `BranCardReaderOnCardInserted`, `OnFirmwareUpdateComplete`, `WaitingDisplayResponse` and probably others in the same generated set. In those, equality and hashing rest entirely on the unknown bytes. I should still check for any hand-written callers of `unknownFields()` elsewhere in the project, and whether the method form is still kept or deprecated on the base class.

Tests should pin down that nothing changes in behaviour. A message decoded with extra bytes should re-encode to identical bytes through both writers. Two messages with the same timings but different unknown bytes should stay unequal. `copy()` with no arguments should keep the original unknown fields, and `newBuilder().build()` should round-trip them. The encoded size should still match the encoded output, including zero for the empty messages built with the default empty bytes.